In the song picker, marks for merging are lost when a search is used. If I mark one song, search for another and mark it, then clear the search, the button still reads "Merge (2)". But tapping it only shows the toast asking me to choose two songs, and nothing opens. Marks should survive searching and clearing a search, so the merge screen gets every song I marked, whether I marked it before or during a search. Separately, the sort-by-date check should not depend on whatever file times the test media happens to have.

The picker test today pins down the broken behaviour as if it were intended. It marks row 0, types "mor" into edtSearch, marks row 0 of the filtered list, and clears the search. It then expects "Merge (2)" on btnMergeSelectAudio, the chon_2_ban_nhac toast on tap, and no started activity. So the count label and the real selection disagree. My guess is that the marks live on the list being shown, or on adapter positions, and clearing the search rebuilds that list fresh while the counter keeps its value. I still need to check where the activity and adapter keep the marked state.

One fix the code suggests is to reset the counter when the search is cleared, so the label matches the empty selection. I'm not doing that, because it throws away what the user chose. Instead, marks should belong to the songs themselves, probably keyed by path, and kept apart from the filtered view. A search then only changes what is shown. Rebinding a row after the filter changes should show its mark again, and the merge button should collect from the full set of marked songs rather than from the visible rows. A song marked during a search and then hidden when the search changes must still count and still be sent on. I can't be sure of the order of the songs in SelectedAudioEvent, so the test compares the titles as a set.

The new test reopens the picker and repeats the same steps: mark row 0, search "mor", mark row 0, clear the search. It then taps merge, reads the sticky SelectedAudioEvent and expects exactly "Alarm Beep.mp3" and "Morning Tone.mp3". It also expects the next screen to be ChangeIndexMergeAudioActivity. With the old flow gone, the assertNull import goes and the Set import comes in.

While I'm in this test, the date-sort check expects a fixed order that depends on the modification times the media files happen to have. That is fragile. I'll set the times myself with File.setLastModified, one day apart, in the order Morning Tone, Alarm Beep, Évening Bell. Then I assert that sorting by date gives exactly that list, which needs the java.io.File import. The type and size checks that follow stay as they are.